PoiActivity obtains its view model through a redundant cast of AppDataProvider to DataProvider, plus a temporary variable and an import used only for that cast. The goal is to drop this noise and keep exactly the same behaviour, making the code easier to read and free of redundant-cast warnings.

In onCreate, PoiActivity reads the path id from the intent with a default of -1L. It then binds AppDataProvider, cast to DataProvider, to a local dp and calls getPoiActivityViewModel(pathId) on it. The cast adds nothing, because getPoiActivityViewModel is probably reachable on AppDataProvider directly. The DataProvider import exists only to support that cast. I'll call AppDataProvider.getPoiActivityViewModel(pathId) directly and delete the import. I won't keep a typed local just for readability, since it only repeats what the call already says. This matches the other small cleanups going in alongside it, such as redundant temporaries and repeated ViewGroup casts.

Before relying on this, I need to confirm that AppDataProvider's own type exposes getPoiActivityViewModel with the same signature. If it doesn't, the call won't compile. No behaviour should change. A test should still check that the activity binds the view model for the pathId it receives, including the -1L default.